The served tests for the sheets and dialogs of the UGC series screens find each dialog and tap its buttons, but they never check how the dialog is shown. If a dialog loses its intended window style, whether a bottom sheet that slides up, a dimmed page behind it, or a floating dialog, no test notices. The tests should check that look as well.

Right now anotherUsersSeriesIsReportedFromTheMenu opens the more menu, checks that ll_edit_story is GONE, clicks ll_report, and follows the report flow. Nothing asserts how the menu dialog is presented. The menu is a DialogFragment that sits under the tag "DramaUgcSeriesInfoMoreDialog" in the child fragment manager of the fragment in container R.id.E. I can reach it there, cast it, and read its window attributes. The style it is meant to use is probably the one named styleLowerG. The name is unclear, but it is meant to give a slide-up sheet. The windowAnimations value in the window attributes is the concrete thing to compare against Animation_MaterialComponents_BottomSheetDialog.

I am checking the animation resource and not the view hierarchy because the window attributes reflect the applied theme directly. The same idea goes into the sibling tests. Where a dialog only dims the page, those check FLAG_DIM_BEHIND, and where it should float they check isFloating. I take the fragment straight after openMenu, so both the dialog and its window should already exist. The non-null assertions make any gap there fail loudly.